The activities each override a hook named clearAppCache, but it clears no cache. It reacts to a newly selected command by showing or hiding the add-on panel and setting pendingResultFlag. Both names mislead readers, and the comments have to warn "despite the name". The hook and the flag should be renamed so they say what they do, with behaviour unchanged.

In RaspiCameraVidActivity the hook checks whether the selected command's label contains "Timer". If it does, the hook shows addonLayout and sets pendingResultFlag to true; otherwise it hides the layout and clears the flag. onClickExec calls setArguments with params.getValues() only when the flag is set. The other activities follow the same pattern with their own label or group-name tests. So the hook runs when the selected command changes, and the flag records whether the add-on panel's values should be applied. I'm renaming them onSelectedCommandChanged and addonEnabled and dropping the "Despite the name" remark from the comment.

This is a pure rename, so the label checks and the setArguments gating stay exactly as they are. The base classes, probably PictureSettingsActivity, ParamSpinnerActivity and PifaceSettingsActivity or a shared parent, declare the method and the field. They have to be renamed at the same time, along with every caller of the hook. Any override left with the old name would stop overriding, and its @Override annotation would make the build fail. A test can check that a "Timer" label makes the panel visible and leads to the arguments being set on exec, and that other labels leave the arguments untouched.